In the challenges list, rows are reused, so a challenge whose dates fail to parse can show the previous challenge's link text and open the wrong challenge on tap. Also, after a reload returns no challenges, old rows may stay on screen, and after a later non-empty load the "no data" view stays visible. The list should always match the current data.

When binding a child row, the code parses the from, to and current dates with a SimpleDateFormat, then sets `gotolink`'s text and a click listener that captures this bind's challenge. The comment already admits that if any of the three dates fails to parse, the link keeps whatever it had. Because row views are recycled, that means stale text and a listener pointing at another challenge. I'll clear the text and null the listener before the try block, so a parse failure leaves an empty, inert link, and I'll update the comment to match. Adding a default in the catch would also work, but resetting up front covers every path out of the try.

In the load callback, an empty `mChallengeBos` only shows `nodataLayout` and never refreshes the existing adapter, and the non-empty branch never hides `nodataLayout`. I'll notify `viewadapter` when it exists in the empty case and set `nodataLayout` to GONE otherwise. Tests should check that a bad date on a reused row leaves no text and no handler, and that an empty reload followed by a non-empty one toggles the views correctly.